The daily-practice list screen crashes in two situations. It crashes while parsing a topic whose "name" or "options" field is missing or is not a JSON array. It can also crash or open the wrong node when an item is tapped. Missing arrays should be treated as empty so the topic still loads. Tapping an item should save and load the node for the item actually shown at that position.

The topic parser reads "name" and "options" with optJSONArray. That call returns null when the key is absent or holds a non-array value. Both loops then call length() on the result directly, so any topic without those fields throws a NullPointerException and the parse fails. I'll make each loop condition check the array for null before comparing the index to length(). A null array then yields an empty list, which still reaches setName and the options setter rather than being skipped. I prefer this to an early continue or a separate if block because it keeps the current structure, and the topic still gets built with empty collections.

In the item click handler, the node id and name are written to the key-value store, and getinfo is called, using everydayListBean.getData().get(position). The click position belongs to the list the adapter displays, which is probably the separate everydayListBeanData collection. If the two lists differ in order or length, the lookup picks the wrong node or goes out of range. I'll index everydayListBeanData in all three places, but I still need to check that this collection is what the adapter is bound to. Tests should cover two things. A topic JSON without "name" or "options" should parse to empty lists. A click on a given position should store and request that displayed item's node id.